The widget update path still uses opaque names: the tracing switch is read through `r04.a` and the widget id is wrapped with `tf(id)`. Anyone reading or debugging the update code can't tell what these mean. They should read as what they are, tracing enabled and an app-widget id, with no change in behaviour.

In `runWidgetUpdate`, case 0 casts the host to `PlaybackWidgetReceiver` and the target to `Context`. It reads `r04.a.get()` to decide whether to open the "GlanceAppWidget::update" async trace section with cookie 0. It then calls `glance.g` with `tf(id)`. Both names hide their meaning. The comment beside the trace call even has to spell out `r04.a` to explain when the section opens.

The wider rename already uses `AppWidgetId` (with an `appWidgetId` field) in place of `tf`, so I use that name here. Tracing should be `Tracing.enabled`, and I update the comment to match. The rename has to reach every call site: the test that builds `n(tf(99), ...)` and `provideGlance`, which takes a `tf` and reads its `a` field. I keep the call shape, the cookie and `i11(4, null, 0)` exactly as they are. Existing tests should keep passing unchanged apart from the renamed constructor, which shows behaviour is preserved.